CameraPreviewContent imports Unit, Function0, Function1 and Function2 from the bare core and functions packages. Its Lambda base, however, already comes from kotlin.jvm.internal. It should use the standard Kotlin runtime types so it is consistent, type-checks against Compose, and interoperates with other lambdas being moved the same way.

CameraPreviewContent already extends kotlin.jvm.internal.Lambda. Its other runtime types, though, come from odd top-level packages: core.Unit, functions.Function0, Function1 and Function2. So its invoke(Object, Object) overrides a Function2 that Compose and the rest of the Kotlin world do not recognize. That mixes two type hierarchies in one class. Sibling classes such as DeviceInfoContent, SettingsItemContent and WeatherInfoPanel are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so this class has to follow or it will stop matching what its callers pass and expect.

The fix is just to repoint the imports to kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. I'll also update the @Override comment. I'd rather not keep shim types aliased to the old packages, because that keeps two parallel hierarchies alive. The method names already match: invoke here is the Kotlin name, unlike ExportDialogTask, whose run() becomes invoke().

A test should compile the class and check that it is an instance of kotlin.jvm.functions.Function2. Beyond that, the body of invoke should only need a look to confirm it still returns Unit.INSTANCE.